Birthdays saved without a year, such as "--05-07", are mishandled when contacts are read and written back. The date is misread, with the month and day probably coming out empty or shifted, and the no-year form cannot be written back. After a merge the birthday can be lost or corrupted. Year-less dates should read as an empty year with the correct month and day, and round-trip unchanged.

Today valueToData writes data1 only when year, month and day are all non-empty digit strings, so a date with an empty year never produces data1. On the read side, the dash branch splits the raw value on "-". For "--05-07" that split yields two leading empty parts before "05" and "07", so the fields are probably taken from the wrong positions. The month then comes out empty and the day becomes "05". Because both directions assume a year is always there, the year-less form that contacts use for birthdays breaks.

The fix I want is small and local. When reading, I turn a leading "--" into a single "-" before splitting. That gives exactly three parts: an empty year, the month and the day. The later three-part indexing can then stay as it is. When writing, I drop the non-empty check on the year and keep TextUtils.isDigitsOnly, which accepts an empty string. If the year is empty I write "-" in its place, which rebuilds "--5-7". A non-digit year, or a missing month or day, should still leave data1 untouched, and full dates keep their current form. The comments need to describe the new rule. A test should build a contact_event row with "--05-07", check that the fields come back as year "", month "05" and day "07", and check that toData returns "--05-07".